Zipping a directory with ZipUtil leaves directory handles open. Each call to Files.walk during the top-level pass, and again for every nested directory, opens a directory stream that is never closed. On large trees or repeated runs this can use up file descriptors, and on some platforms it keeps directories locked. Zipping should release every directory it lists once it is done with it.

Right now the top-level zip method calls Files.walk(start, 1), filters the result and runs forEach over it, but nothing ever closes that stream. The recursive zip method does the same for each subdirectory it meets, with Files.walk(toZip, 1) plus filters that skip toZip itself and apply the caller's filter. The Files.walk stream is backed by open directory handles, and a terminal operation like forEach does not close it, so every directory visited leaks a handle until garbage collection happens to reclaim it. Since the recursion nests these walks, a deep tree holds several open at once.

The fix I'm going with is to wrap each walk in try-with-resources on a Stream<Path>. That closes the stream even when the wrapped consumer throws, which calling close() after forEach would not guarantee. I'm leaving the filtering and the recursion alone so the entry names and their order stay the same. One gap remains: zipOut and fos in the top-level method are closed by hand after the walk, so they still are not closed if an exception comes up. Any test should check that the archive contents are unchanged for a nested directory, and ideally that zipping many times in a row does not pile up open handles.